When sending a request to the server fails partway, because the write fails, the read fails or the reply times out, SocketConnection throws but keeps the broken socket open. Later requests reuse a connection in an unknown state. A failed exchange should close the connection before the error reaches the caller.

SendToServer writes the request as one UTF-8 line, flushes, then reads one line back. Any IOException from getOutputStream, write, flush or readLine goes straight to the caller. The socket stays as it was, probably half-written or with a reply still pending. If the caller retries on the same SocketConnection, it can read the previous request's late reply or write into a dead stream. After any failure in the exchange the connection cannot be trusted, so the honest thing is to drop it.

I'll wrap just the write and read in a try and catch IOException, call disconnect() there and rethrow the same exception, so callers see the failure they already handle. The null and empty-line check and the JSON parsing stay outside the try. A closed server or a non-object reply still returns null without a disconnect. I'll update the doc comment to say this. I still need to check that disconnect() does not throw and copes with a socket that is already broken. A test should make the read time out, then assert that the IOException still propagates and that the connection reports closed.